Push notifications from the secondary GCM service no longer appear on Android 8.0 (API 26) and newer. They are silently dropped because they are posted without a notification channel. Users on current devices should see these notifications again, and older devices should keep working as before.

In GcmSecondaryIntentService the notification is built with the single-argument NotificationCompat.Builder(this), so it carries no channel. It is then posted through NotificationManager.notify. From API 26 on, the system drops any notification whose channel does not exist. That explains why nothing shows on newer devices.

My fix is to pass a channel ID into the builder and to make sure that channel exists before notify is called. Creating the channel right at the posting site is simpler than adding separate setup code. createNotificationChannel is idempotent, so calling it on every message is harmless. It has to be guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older APIs. I use appName as the user-visible channel name, and I probably need to check that it is in scope there. I also need a CHANNEL_ID constant, plus imports for Build and NotificationChannel. The support library has to be new enough to offer the two-argument builder, so the build configuration probably needs a look. A test should check that on API 26+ the channel is registered and the notification is posted. On older APIs, channel creation should be skipped and the notification should still appear.